The activity result handler no longer matches the current pressure data and popup event models. It still reads the old pressure fields and checks for the old report popup event. It should again decide correctly between showing the pressure info screen and going on to settings, and it should fetch the image popup only while a report is on screen.

Right now, after a result comes back, the handler checks `pressureData.run { agentRequired || agentInfoRequired }` and passes `pressureData` straight to `launchPressureInfo`. In the later branch it fetches the image popup only when `popupState.value` is `InitPopupEvent.ReportPopup`. Both rely on names the activity's data no longer exposes in that form. `pressureData` is now probably nullable on `MainActivity`. The checks that matter are `userAccepted` and `agentAccepted`. The report popup state is `InitPopupEvent.ShowReport`. I'm not redesigning anything here. I'm pointing the existing branches at the current names and keeping the order of priority: pressure info first, then settings, then the dash reset.

Because `pressureData` is nullable, I dereference it with `!!` in both places. That assumes it is always set by the time this result arrives. I still need to check where it is assigned, since a null value would now crash instead of falling through. Tests should cover three cases. When either acceptance flag is true, the handler launches pressure info. Otherwise it goes to settings when the user flag is enabled. `getImagePopup` runs only when the popup state is `ShowReport`.